The recompose lambdas hand PriceLabel and similar composables a changed-flags value from our own helper, AppUtils2.mixBits, which may not match the runtime's own encoding. They should use the Compose runtime's real flag-update logic, so restarted scopes skip and recompose correctly.

LabeledTextContent.invoke restarts UiHelpers.PriceLabel with its captured arguments. It passes the stored `changed` bits, with bit 0 forced on, through AppUtils2.mixBits, and it forwards `default` unchanged. mixBits is our own helper that is meant to turn those bits into the form the runtime expects on restart. Any drift from the runtime's real rules risks wrong skip decisions. The same pattern appears in many sibling wrappers, some calling mixBits and some calling AppUtils2.updateChangedFlags.

I'll call androidx.compose.runtime.updateChangedFlags directly so all of them share one source of truth. That function is internal to the runtime, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once that is in place, the AppUtils2 import is unused here and can go. The `or 1` force bit and the default argument stay the same. I still need to check whether any callers of mixBits remain before deleting it. A test should pin down that restarting the lambda gives PriceLabel the flags the runtime itself would compute.